In `RouteFactory.openTabInGroup`, the parameter that carries the lifecycle for the request is called just `owner`. That is vague next to `tag`, `container` and `callback`, and it is unclear for callers who use named arguments. Give it a clearer name that says it is a lifecycle owner, and keep the KDoc in step. Behaviour must not change.

Right now `openTabInGroup` takes `tag`, `container`, `owner` and `callback`. It builds a `DownloadTask2` from `tag` and `owner`, then hands it to `attachTab` with a `ViewGroupHost` around the container. The problem is only the name: a bare `owner` does not say what it owns. Renaming it to `lifecycleOwner` matches its type, `LifecycleOwner`, and the KDoc already says it is bound to the request config. I could leave the name alone and just expand the doc, but callers using named arguments still see `owner`, so renaming the parameter is the better fix.

The body changes only in passing the new name to `DownloadTask2`. The `@param` tag must be renamed too, or the doc goes stale. One thing to check before I do this: any Kotlin caller that writes `owner =` will stop compiling, so I'll search the project for named uses and update them. Positional callers are unaffected. No new test is needed beyond the build still compiling and existing call sites still resolving.